The filing screen's view model is called `FilingListViewModel2`. The name is unclear, and at least one caller imports it under an alias. It should be renamed for what it does, which is hold the shared search state for list and map modes. Every place that uses it needs to follow the rename so the project still builds.

`ExportDatasetsContinuation` holds the view model in a constructor field. It calls the companion helper `joinSelectedIds` on it to build the `dataset_ids` parameter, and only adds that parameter when the result is non-null. The class doc already describes screen state shared by list and map modes, and the state type is `FilingSearchUiState`. `FilingSearchViewModel` therefore matches the existing naming better than a numbered suffix. I am doing a plain rename, not adding a typealias for the old name. An alias would keep the confusing name alive, and `PanelRenderer` already shows how aliases blur what a type really is.

In this file only the constructor parameter type and the companion call change. The query and id logic stays as it is. The other references need updating too: the actions, continuations, composable holders, Java lambda classes, and the aliased import in `PanelRenderer`. There is no behaviour to test. A clean build is the real check, plus any existing test of the `dataset_ids` parameter still passing.